The link tests in LinksJobsTest only clear the saved referral code after each test, but following a link also leaves a recently watched product in the app's persistent store. That state carries into later tests and can change their results. Each test should start clean, with neither left behind.

The current @After hook, forgetReferral, only calls DataManager.saveReferral(null). The app's store lives longer than any single test, so whatever a link writes stays for the next one. Opening a product link probably records the product as recently watched under the "Shared_Pref_Recently_Watched" key through SharedPrefsHelper. Nothing clears that key, so a later test could see a stale product and give a different result depending on test order.

I'll turn the expression-bodied hook into a block. It will keep the referral reset and also call SharedPrefsHelper.put with that key and null. It needs a note saying the store outlives a test. I'll use the literal key because I'm not sure a public constant exists for it; that is worth checking so the test can't drift from the app. I also need to confirm that put with null removes the entry instead of storing a null marker. No test bodies change. Running the suite in different orders should pass the same way each time.